The user-profile observer no longer builds: where it stores the "old_man_flag" preference, it reads the old-man value from the profile response in a way the response model does not support. It needs to compile again and keep saving that flag exactly as before.

Right now, in `UserProObserver`, when a profile comes back the code null-checks `value.ret.isOldMan()`, then converts it with `toInt()` and saves it as "old_man_flag". The response type probably declares `isOldMan` as a nullable Kotlin property, not a function, so calling it with parentheses does not compile. One fix is to add an `isOldMan()` function to the model. I'd rather not, because the model is outside this fix, and on the JVM such a function would probably clash with the property's own generated getter. Reading the property directly matches how `gender` and `focusManType` are already read a few lines above.

The behaviour stays the same. When the value is null the preference is skipped, and otherwise it is converted and saved. I'll keep the `!!` after the null check rather than rely on a smart cast, which may not apply to a property declared in another class. Nothing else in the file needs to change, but any other caller that uses `isOldMan()` still needs a look. A test should check that "old_man_flag" is written when `isOldMan` is present and left alone when it is null.